The home screen fragment is hard to read and review because it is full of bare numbers whose meaning isn't obvious. It checks for a result code of -1, an HTTP status of 200, and sets repeat counts of -1. It passes 0 as a text-size unit and hard-codes ARGB colour literals. Some of these only make sense because a comment explains them. I'd like the fragment to say what it means using the platform's own named values. The same tidy-up should happen in the main activity. Nothing visible should change: same colours, sizes, animations and permission handling.

Right now the fragment works, but much of it relies on the reader knowing Android's numeric conventions. `onActivityResult` tests `resultCode == -1` and needs a comment to say that this is `Activity.RESULT_OK`. In `setStatus`, every branch calls `setTextSize(0, ...)`, and the method's Javadoc has to explain that 0 means pixel units. The colours are raw literals: 0xFF888888 for "Disconnected", 0xFF00FF00 for "Connected", and 0xFFFFFFFF for the other states. `PlayAnim` passes -1 to `setRepeatCount` and casts double literals to float for the scale factors. The server fetch compares `getResponseCode()` against 200. None of this is wrong, but the comments exist only to decode numbers that the framework already names.

The fix is to use the named constants directly. That means `Activity.RESULT_OK`, `TypedValue.COMPLEX_UNIT_PX`, `Animation.INFINITE` and `HttpURLConnection.HTTP_OK`. The colours become `Color.GRAY`, `Color.GREEN` and `Color.WHITE`, and the scale factors become `1.02f`. Once the code reads correctly on its own, the explanatory comments are redundant. I'll drop the `onActivityResult` comment and trim the `setStatus` Javadoc down to its first sentence, which still describes the method's behaviour. Three new imports are needed: `android.app.Activity`, `android.graphics.Color` and `android.util.TypedValue`.

I considered an alternative that the code itself suggests: keep the literals and rely on comments, or introduce local constants in the fragment. Local constants would just duplicate what the SDK already defines, and readers recognise the framework names faster. For the colours, I could move them into colour resources. That would be a larger change with its own theming questions, so I'm choosing the `Color` constants, which match the existing literals exactly.

The main thing to get right is exact value equivalence, because the goal is zero behaviour change. `Color.GRAY` is 0xFF888888, `Color.GREEN` is 0xFF00FF00 and `Color.WHITE` is 0xFFFFFFFF. `COMPLEX_UNIT_PX` is 0, `Animation.INFINITE` is -1, `RESULT_OK` is -1 and `HTTP_OK` is 200. The one spot that deserves a second look is replacing `(float) 1.02` with `1.02f`. In principle, rounding to double and then to float could differ from rounding straight to float. I expect them to produce the same float here, but it's worth confirming rather than assuming. Null handling in `setStatus` and the behaviour for unknown states are untouched.

The same cleanup belongs in the main activity so the codebase stays consistent. There, the SDK check `SDK_INT > 8` becomes a comparison against `Build.VERSION_CODES.FROYO`. The `getSharedPreferences(..., 0)` calls use `MODE_PRIVATE`. The fully qualified `android.graphics.Color.TRANSPARENT` becomes the short `Color.TRANSPARENT`, and a redundant cast on `findViewById` for the `NavigationView` goes away. Each of those is again a same-value substitution, and the imports in that file need a look to make sure `Build` and `Color` resolve.

This is a pure refactor, so a test should pin down that nothing observable moves. A focused unit or Robolectric check of `setStatus` could assert the text, the colour integer and the pixel size for each known state. It should also assert that null or unrecognised strings leave the view alone. For `onActivityResult`, a test should confirm that `RESULT_OK` still triggers the connect path and that any other code still shows the permission toast. Beyond that, a build plus a quick manual pass through connecting and disconnecting should show identical colours, sizes and animation behaviour.